The meter tests leave two behaviours unchecked. Backing out of the reset picker, which offers a single option, without choosing anything should report no choice to the caller, just as backing out of the picker on an unknown value does. A whole-number row whose reading is empty, such as byte order 4 reading no 32-bit value, is checked on screen and in the export, but not in its editor, which should also open empty rather than with a made-up number. Both should be pinned by tests so later changes cannot quietly break them.

Today `pickerOnUnknownValueReportsNoOption` opens an `UpdateInfo2Activity` whose value is not among its options. It confirms against a bad reply, expects `update_error`, finishes the activity and asserts `RESULT_CANCELED`. `emptyWholeNumberIsShownAndExported` sets up a whole-number row whose reading comes back empty. It checks the row's text and that the logged file holds the row's name followed by " : " and a newline. Neither test covers the reset picker or the editor for the empty row, so a regression there would pass unnoticed.

I am extending these two tests rather than writing new ones, because each already builds the meter and state the new checks need. In the picker test I open a second `UpdateInfo2Activity` through the same `editor(null, …)` helper, with a `ParamItem` named "r" holding "hf" and offering only {"hf"}. This is probably the reset-style picker. I finish it without choosing and assert `RESULT_CANCELED`. The point is that a picker whose current value does match its only option still reports no choice when the user backs out. In the whole-number test, after the export assertion, I open the row through `edit(a, total, UpdateInfo1Activity.class)` and assert that `edit_content` reads exactly "". That pins the empty reading all the way through, so the field is not pre-filled with something like "0".

I update each test's doc comment to match what it now covers. Nothing outside this test file needs to change for these checks. If either assertion fails, the behaviour in the activities still needs a look.